FourFieldLongMessage still refers to the shared message runtime (its base class, interface, parser type, default-instance registration and message-info factory) by names that differ from those its sibling message classes in the same package use. All message classes should reference the runtime support types by one consistent set of names, so the package builds as a whole and behaves as before.

Today FourFieldLongMessage extends ProtoMessageBase and implements ProtoMessageOrBuilder. It keeps a volatile MessageParser PARSER, registers DEFAULT_INSTANCE in a static block through ProtoMessageBase.registerDefaultInstance, and builds its schema in case 2 of the dispatch switch via newMessageInfo with a four-element object array. Case 6 lazily creates a DefaultInstanceParser under double-checked locking on the class. Sibling classes such as TwoIntMessage2, TripleFieldMessage and SixFieldMessage are moving to zzatu, zzavg, zzavn, zzatp, zzaE and zzaB. If this class keeps the old names, the package ends up referencing two different runtime surfaces. Those short names are unclear, but they are what the other message classes are switching to.

I could rename the runtime back to the descriptive names instead. But that would break every sibling class being moved the other way, so I am aligning this file with them. Only type and method references change. The fields (bitField0, startMs, endMs, location), the object array, the constructor, the switch cases and the locking pattern stay as they are. The class has no repeated field, so the list-type rename the list-holding siblings need does not apply here. I still need to check that zzaE and zzaB are accessible as inherited static methods, since they are called without a qualifier. A test should confirm that the package compiles, that the default instance is registered, and that repeated parser requests return the same instance.